Checkbox attributes in the attributes table screen don't keep their value. Toggling a checkbox leaves the stored value unchanged, so the saved answer is wrong or stale. Checkbox attributes should save the checked state the user picks, like the other attribute types.

In the checkbox branch that builds an entry, the code creates a hidden EditText, checkboxValue, seeded with "" + checkbox.isChecked(), and adds it to mEntryArr. But it registers this.mEntryEdt in mapEntryEdit under mAttributeId, not checkboxValue. Also, the checkbox's onCheckedChanged listener has an empty body. So nothing ever updates a text holder when the user toggles the box. Whatever reads mapEntryEdit for this attribute probably gets a field that never reflects the checkbox.

The fix has two parts. First, map mAttributeId to checkboxValue. Second, in the listener, look up mapEntryEdit by the Integer tag on buttonView and set its text to "" + isChecked. That depends on the checkbox's tag being set to the attribute id, which I still need to confirm where the view is created. The cast to Integer would fail on any other tag type. Writing into the existing EditText map is less work than adding a separate checkbox store, because the save path already reads text from that map. The visit test should now cover display type "2" along with "1" and "3". It should check that a toggled checkbox's value is persisted for attribute 14.